Several names in the map screen code no longer say what they hold. MapModel's "title" is really the background image filename, and MapController's "resume" runs when the screen is hidden. Other field names are similarly off. These names should describe their actual role, so the screen lifecycle and asset handling read correctly and don't mislead maintainers.

MapScreen fetches, draws and unloads the background texture using "img/" + model.getTitle(). But the value comes from stageManager.getMapImage() in MapController.loadModel, so it is an image filename, not a title. Likewise, MapScreen.hide() calls controller.resume(), and that method only logs a debug message and kills all running tweens. Its debug message even says "show". A reader of hide() would reasonably think the controller is resuming something. I am renaming title to mapImage in MapModel, along with its setter and getter, and resume to hide in MapController. In MapScreen, the comment before loadModel and the two asset paths follow the new names. No behaviour changes: the same string builds the same asset key for both lookup and unload.

Related names in the other files get the same treatment. The TweenManager fields called timeline become tweens, which avoids confusion with the Timeline class that LevelBadgeActor also uses. medalScale becomes indicatorScale, and selectedStates becomes completedBefore. Since this is a pure rename, compiling is the main check. A simple test that opens and closes the map screen should confirm the background texture still loads and unloads under the same key. Any other callers of getTitle or resume still need a search.